On the circle details screen, a failed request can leave the loading dialog spinning forever. This happens when loading the details or posting a comment fails with a 500 or 404 error or times out. The error toast appears, but the dialog stays up and blocks the screen, so the user has to back out. Every failure should dismiss the dialog, whatever toast (or none) it shows. Separately, the collapsed post text should always be visible when the "全文" toggle is offered.

Each of the three onError handlers in CircleDetailsActivity (two that load details and one for the comment send) branches on the error type. HttpException with code 500 or 404 shows a toast, other HTTP codes show nothing, and SocketTimeoutException shows "网络连接超时!!". Only the final else branch calls closeDialog() before its own toast. So a server error, a 404, any other HTTP code or a timeout leaves the dialog open. The dialog close depends on which error it was, and it shouldn't.

The simplest correct fix is to call closeDialog() once at the top of each onError, right after printing the stack trace, and drop the call from the else branch. I considered adding it to each branch, but that repeats the call and invites the same mistake when a branch is added later. The silent case for other HTTP codes especially needs it, because there is no toast to hint that anything happened. I'll update the comment on the first handler so it no longer implies that only some failures clean up. CircleHelpTestActivity has the same pattern and gets the same treatment.

While in the content-binding code, the collapsed state hides tvCircleDetailsDownContent and shows tvExpandOrCollapse with "全文", but it never sets tvCircleDetailsContent visible. If an earlier state hid it, probably through an expand toggle or a rebind, the short text would stay hidden. Setting it to View.VISIBLE there makes the collapsed state complete.

The test should make the details request fail and check two things: the "服务器出错" toast appears and no dialog is showing. It should then do the same for a failing comment post, and for a failing details reload on the help screen after pause and resume.